The VelritoQuestionExpandeAdapter constructor and view-binding code contain dead statements: a list that is allocated and then immediately overwritten, and a height lookup whose result is thrown away. They should go so the code reads honestly and does no pointless work, with no change in behaviour.

In the constructor, questionList is first set to a fresh empty ArrayList and then, a few lines later, overwritten with the caller's list. The first allocation does nothing. The comment above it even admits this and notes that a null list still makes getGroupCount throw, so the empty list gives no protection either. I'll drop the allocation and keep only the warning about null. I considered keeping the empty list as a fallback for null, but that would change behaviour, so I'll leave it out here. detailList stays as it is, because it has no later assignment in the constructor.

In the child view code, holder.grade.getHeight() is called and its result is discarded. It has no side effect, and the layout params read on the next line don't depend on it, so it can go. The grade sizing logic after it, with its height thresholds, stays as it is. Behaviour should be the same. A quick check that groups still expand and the star rating renders at the same size is enough.